The response model classes, starting with ActivateList, expose public setters for every field. Nothing in the app appears to call them, and they make objects that should only reflect what the server returned look mutable. These classes should become read-only from outside, with getters only.

ActivateList has a status and a list of EntitiesBean entries. The nested bean holds name, serial_number, owner_name, auditing_state_describe and t_account_name. Each field has a public getter and a matching setter. The setters are generator boilerplate. The objects are filled from JSON and only read afterwards, so the setters add surface and let callers change parsed data by accident. Sibling models such as MyPaymentConsumer, SingleDeviceMaintainRecord, ProductType and AgentCompanyInfo have the same pattern and get the same treatment.

I am only deleting the setters, not making the fields final or adding constructors. The JSON library probably fills fields by reflection, which works without setters but may not work with final fields. I still need to confirm that no deserializer is set up to use setters and that nothing calls these setters directly. The getters and field names stay unchanged, so the wire mapping does not move. A test should parse a sample ActivateList payload and check that every getter, including the nested bean values, returns the expected data.